Notification loads started by NotificationsViewModel keep running after the ViewModel is cleared, because they are not tied to its lifecycle. Loads should stop when the screen's ViewModel goes away. This avoids wasted work and stray state updates afterward. One failed load should still leave other loads running.

Right now `scope` is a fresh `SupervisorJob()` plus the dispatcher. That job has no parent. The doc comment says each launch's parent is this SupervisorJob, so a failure in one load doesn't cancel the others. But nothing ever cancels the SupervisorJob itself. When `viewModelScope` is cancelled in `onCleared`, any load in flight here keeps going and may still write to `errorState`, `loadingState` or `errorMessage`. I could override `onCleared` and cancel the job by hand. A simpler fix is to make the SupervisorJob a child of `viewModelScope.coroutineContext[Job]`. Cancellation then flows down on its own, and I don't need extra bookkeeping. It also needs the `Job` import.

The supervisor behaviour stays: a child failing does not cancel its SupervisorJob. What I should still check is whether an exception from a load that nothing handles could reach the default uncaught-exception handling, since the SupervisorJob does not pass a child's failure up to `viewModelScope`, and `viewModelScope` sets no exception handler. The loads probably catch errors through `ApiResult`, but that needs a look. A test should check that clearing the ViewModel cancels a pending load, so loading state is not updated afterward, and that one failing load does not stop a later one.